Rows in the chat tab, chat search results, chat records and follow records are reused as the list scrolls. When a reused row is bound to a person who has no head picture, it still shows the previous person's picture. Picture messages in a conversation have the same problem with their date: a reused row keeps the last message's date. Also, tapping a picture in a long chat opens the full-screen viewer at the wrong place. A reused row should show nothing left over from its last item, and a tapped picture should open on itself.

Right now ChatListAdapter, ChatRecordAdapter, ChatSearchAdapter and FollowRecordAdapter share the same pattern. Each checks the head URL with CommonUtils.isNullOrEmpty and calls GlideUtils.loadCircleCache only when a URL is there. When there is none, they do nothing. A fresh row shows an empty ImageView, so that looks fine. A recycled convertView or ViewHolder, though, still holds the drawable from the row it showed before. A Glide request started for that earlier binding may also still be in flight and land afterwards. ChatAdapter does the same kind of thing for picture messages: it sets tvChatDate only when getShowDate() is true, so a row bound to a message without a date keeps the earlier date text.

For the avatars I will add an else branch that calls Glide.with(context).clear(holder.imgHead). I prefer this to just calling setImageDrawable(null). Clearing through Glide cancels any pending request tied to that view and releases the resource it held, so a slow load for the old item cannot arrive after the rebind and bring the wrong face back. A default placeholder avatar is another choice, but the wanted behaviour is that nothing of the last item shows, and an empty view is the simplest way to say that. The null and empty cases are already joined in isNullOrEmpty, so one branch covers both.

For the picture date, the fix is the matching else that sets the text to "". That mirrors the existing branch and leaves any visibility handling of that view as it is. I still need to check whether other holder types in ChatAdapter have the same one-sided date setting, and fix them too if they do.

While I am in the PicViewHolder code: both click listeners build imgUrls as a new list holding a single URL, then call ImagePagerActivity.startImagePage with the adapter position. For any message after the first, that index points past the one-element list. The index has to be 0 for both the "from" picture (BASE_URL plus content) and my own picture (the content path as is). ChatScreenTest should check that the "position" extra is 0 for a received picture and for a sent one. For the sent one it should also check that the urls extra holds the local gallery path.

In the chat list test I want one case that exercises every adapter in the same way. I will start ChatSearchActivity as a host activity and make two items for the same person: one with the default head image URL on the server, one with an empty head. For the two BaseAdapters I bind position 0 through getView, wait until imgHead has a drawable so the load has really finished, then call getView for position 1 with the same view as convertView and assert the drawable is null. For ChatListAdapter and FollowRecordAdapter I do the same with createViewHolder and bindViewHolder on one holder. FollowRecord items are easiest to build with Gson from a small JSON string. Waiting for the drawable first matters: otherwise the assertion could pass just because the first image never loaded.

Last, I build a ChatAdapter with two "from" picture messages of type 2, one with showDate true and one with false. I bind both to the same holder created from getItemViewType(0) and assert tvChatDate is empty. That pins the date reset, and together with the avatar checks it covers the rule that a reused row carries nothing over from its last item.